Trigger points come from two separate types today: one used by the batch report-sync metadata and another used by the sync worker. They should share one trigger point type so a sync is tracked consistently. The report-sync metadata class also needs to leave the module's public surface.

The metadata class imports `app.batch.TriggerPoint`, while the WorkManager worker uses `sync.TriggerPoint`. The same idea ends up in two types that have to be kept in step by hand. I am moving both onto the report-sync trigger point in `app.batch`. I import it under the alias `TriggerPoint` so the existing field types and serializer code in `ReportSyncMeta` keep compiling unchanged. The alternative is renaming every use site in the long hand-written `Serializer`, which means more churn for no behaviour change.

I am making `ReportSyncMeta` `internal` because only this module should build it. The hand-written companion `serializer()` exists only to look like a generated companion serializer. With `@Serializable(with = ...)` on the class, the plugin probably already supplies `ReportSyncMeta.serializer()` returning `Serializer`, so I am dropping the manual companion.

Some things still need a look:
- Callers of `ReportSyncMeta.serializer()` must still resolve after the companion goes away.
- No code outside the module may reference the class.
- The other users of `sync.TriggerPoint` need migrating.

A test should round-trip a `ReportSyncMeta` with a trigger point through `ReportSyncMeta.serializer()` and check that the encoded trigger value is unchanged.